The header interceptor in our networking layer carries a redundant non-null assertion on the current session when it swaps the session placeholder into request URLs. This produces a compiler warning and muddies intent. Please clean it up without changing how session and anonymous URLs are built.

In `HeaderInterceptor`, the first branch runs only when `curSession.isNotBlank()` is true and the request URL contains "aAaAsessionaAaA". It then replaces the placeholder with `curSession!!`. `isNotBlank()` is being called on `curSession` directly, without a safe call, so the compiler already treats `curSession` as non-null there. The `!!` adds nothing except a warning. It also suggests the value might be null, which can mislead a reader. Dropping it is the smallest fix. Adding a safe call or an elvis fallback would imply a null case that cannot happen in that branch.

Behavior stays the same. A blank session still falls to the uuid branch, and URLs without the placeholder are untouched. The `request!!` and `headerRequest?` usages are a separate matter, and I'm leaving them alone. A test should confirm that a non-blank session replaces the placeholder and a blank session gets the uuid.